The vibration level type and the helper that decides whether a level applies to a key have opaque names (k10, yq), so the code that saves a per-key vibration pattern and the item header badge are hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In KeyedAction, the handler casts its first argument, obj, to k10 as the chosen level. It null-checks the level, k10.g and the stored PatternSpec through getClass(), then asks yq.o whether the level is accepted for the key string and flag, and compares it with what yq.p reports for the current spec. Off keeps the spec but sets intensity to Off. None of that logic is in question. The trouble is that k10 and yq say nothing, and ItemHeaderLambda casts its badge argument to the same k10. I rename k10 to VibrationLevel and yq to VibrationLevelRules. I keep the member names o, p and g as they are, so this stays a pure rename and the control flow can be checked line for line.

Every reference has to move together. That covers the cast in ItemHeaderLambda and, probably, other users elsewhere in the project. Comments that mention the old names need updating too, or they become misleading. Nothing should change at runtime. A test should pin down that choosing Off still sets only the intensity to Off. It should also check that picking the level yq.p already reports, or one yq.o rejects, still saves nothing.